The touch handler in Act_Beauty_White compares motionEvent.getAction() against the bare numbers 0, 1 and 2. A comment is needed just to explain what those numbers mean. The handler should use Android's named MotionEvent action constants instead, with no change in behaviour, so the stroke logic reads clearly. The same cleanup is being done in the other Beauty activities.

Right now onTouch in Act_Beauty_White reads getAction() into a local. An action of 0 resets drawPath and sets the brush stroke width to 55. Any action other than 1 falls into a branch that extends the stroke when the action is 2. Any other value only refreshes the view. The magic numbers make the branching hard to follow, and the comment just above exists only to decode them. The values 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so switching to the constants leaves behaviour unchanged.

I'll keep the nested "!= up, then == move" structure rather than rewriting it as a switch. That keeps the change purely cosmetic and matches how the sibling files (Blur, Eye) are being cleaned up. I'll also reword the comment so it talks about down, move and up instead of the numbers.

Edge cases: getAction() can include pointer-index bits for multi-touch events. Those events already fall through to the refresh-only path, and that stays the same. No extra imports are probably needed, since MotionEvent is already used here. A test only needs to confirm that down, move and up still start, extend and finish a stroke as before.